Desktop email sign-in and sign-up always call a fixed, hardcoded auth service address. That makes it impossible to point the desktop client at a different auth endpoint, such as a local emulator or a test server. All desktop auth requests should use one configurable base address.

Right now IdentityToolkitRequest builds its URL from a literal host plus /v1/accounts:$endpoint?key=$key. TokenRefreshRequest and AuthSessionStore hardcode their own hosts the same way, so redirecting auth traffic means editing several places. I'm routing all of them through a single AuthSessionStore.authServiceUrl() and keeping the /v1/accounts:… and /v1/token paths as they are. Only the base comes from config. One shared accessor is better than a separate override per request class, because the identity and token calls then can't end up pointing at different servers. One edge case: the base must have no trailing slash, or the paths get a double slash.

In the same spot, AuthSessionStore now exposes refreshToken as an internal var, so the old setRefreshToken call becomes a property assignment. The order stays the same: userId and the refresh token are saved and persisted before the idToken check. A test should check that a configured base is used for both accounts and token calls. It should also check that a reply without an idToken still persists the session and fails.